The paging helpers `assemblyData` and `assemblyData2` use misleading local names. `pageCount` actually holds how many items fit on one page, and `pageSize` holds how many pages there are, which is the opposite of what the names suggest. Anyone reading or changing the paging math can easily mix the two up and put in an off-by-one or capacity bug. The names should say what each value means. Behaviour must not change at all. This belongs with the wider naming cleanup going on around the vehicle track screen.

Both helpers compute the number of items per page as `columnCount * 2` and store it in `pageCount`. `assemblyData` also subtracts 3 to get `validCount`. They then store the number of pages as `size / divisor + 1` in `pageSize` and use that only as the initial capacity of `out`. Inside the loop, each `page` list is sized with `pageCount`. In `assemblyData2`, `end = start + pageCount` advances the window. So "count" means the size of a page and "size" means the count of pages, which reads backwards.

I'll rename the per-page value to `perPage` and the number of pages to `pageTotal` everywhere they are used. That includes `validCount`, the `out` and `page` capacities, and the `end` step in `assemblyData2`. The KDoc on `assemblyData2` names the divisor as `pageCount`, so it has to change to `perPage` too, or it will point at a variable that no longer exists. I'm renaming rather than restructuring, for example by pulling the shared math into one helper, because the two functions differ in the control-entry offset and this is meant to be a behaviour-neutral cleanup. The Chinese comments already describe the roles correctly and can stay.

The edge cases don't move. `columnCount` must still be positive because `perPage` is a divisor, and `validCount` still depends on `perPage` being greater than 3. A test should pin the documented `assemblyData2` examples for columnCount 7: 30 cars give pages of 14, 14 and 2, and 28 cars give exactly two pages. I'd probably also check the page layout of `assemblyData` for a few sizes so the rename provably leaves the output unchanged.